In the add-scene screen, tapping a device to set its state (air conditioner or switches) can fail before the next screen opens. The switch settings screen can fail the same way when it starts. Saved scenes may also be sent without the device tasks the user picked. Users need to add device states to a scene and save them reliably.

Before each startActivityForResult (request codes 10009 and 10008), AddSceneActivity logs the bundle with new Gson().toJson(bundle). SmartMulSceneSwitchSetActivity does the same with its incoming bundle. Gson walks a Bundle by reflection into Android framework internals, so this is probably where it throws, and only for the sake of a log line. I will log the bundle's own string form. That needs no reflection and still shows the keys, such as equipment_type_key and the status list. Catching the exception is an option, but it would keep useless work on a path the user taps often.

When the request is built, multiDeviceItems comes from itemModel.getDeviceItems(). It is null-checked, and with no device groups the request goes out with no tasks. I will read itemModel.deviceItems directly, because the getter probably does not return the list the screen filled; I still need to check what it does. The space grid in SceneAddAdapter also needs a fix so it binds childList instead of childTemp. A test should open scenes from intelligentTxt, add a scene with a name and type, set a device state through both status screens, and check the stored tasks' values.